In the look-back review screen, a session saved past the last word does not restart at the start the way one saved exactly on the last word does. Separately, a failed first page load leaves a stale later-page failure state behind. Both should behave consistently.

When the screen restores a session, currentIndex comes from firstItem's group. Today it resets to 0, and stores that reset through wordRepository.updateTainEasyWordFromDB, only when the index equals totalNum - 1. If the saved group is beyond that, which can probably happen when the word list shrinks between sessions, nothing resets it, and the index points past the list. I want to widen the check to "on or past the last word" so any out-of-range saved position restarts and is persisted. A negative group is not covered by this, and I am not addressing it here.

In the page-load error callback, loadState is set to 2 unconditionally, even when init is true and the screen already switches to LookBackState.ERROR. Per the comment, loadState 2 is meant to record failures of later pages. So I want to set it only in the non-init branch, so the initial failure goes only through changeState. I still need to check how other code reads loadState, for example on retry, to confirm that leaving it unchanged on an init failure is correct. Tests should cover a saved group greater than totalNum - 1, which should reset to 0 and be stored, and both error paths.